Channels need to support a "webview" sub-tab that shows web content next to the normal list tabs. Today, refreshing the channel's current page assumes every page is a list. If the selected tab is a web page, refresh would crash. It should simply do nothing on such tabs.

refreshCurrentPage checks that viewPager and pagerAdapter exist and that the adapter has at least one page. It then takes the fragment for viewPager.getCurrentItem() and casts it straight to BaseListFragment before calling scrollToTopAndRefresh. The comment beside that cast states the assumption that every page is a list. Once a sub-tab of type "webview" is backed by a ChannelWebFragment, that assumption breaks. The cast would throw a ClassCastException whenever a refresh is triggered while the web tab is selected.

I would rather check the type at this call site than make the web fragment pretend to be a list or push a refresh method into a shared base. An instanceof check keeps list pages behaving exactly as before and turns the web tab into a no-op. That is fine, since a web page has no list to scroll. The outer guard for a missing view or an empty tab list stays as it is. Other parts of the project still need work. The adapter has to create ChannelWebFragment for "webview" tabs, and other places that cast adapter items should probably be checked the same way. A test should select a webview tab, trigger refresh, and assert that nothing crashes. It should also confirm that a list tab still scrolls to top and refreshes.